The Robolectric tests for contacts and the activity feed each carry their own private copy of the helper that opens GeneralActivity the way PinActivity does. The copies are identical. The tests should share one version so that opening the app stays consistent across tests and is fixed in one place.

ContactsTest and ActivityFeedTest each define a private openApp(). It calls hostImages(), builds and sets up GeneralActivity through Robolectric.buildActivity, waits until prefs() contains "btcRate", then calls awaitWalletTotal() and returns the activity. The two bodies match line for line, so any change to how the app is opened in tests would have to be made in both. The shared test helpers file already holds hostImages, prefs-style helpers and Activity.awaitWalletTotal, so that file is the natural home for this function. It becomes a top-level function there, and I update its comment to say it also waits for the total.

Moving it means the helpers file needs imports for org.robolectric.Robolectric and GeneralActivity. Both test classes drop their private copies. Their Robolectric imports are then unused and can go. GeneralActivity may still be referenced elsewhere in those tests, so I leave that import alone. The behaviour of the function itself does not change, so the existing tests calling openApp() are the check.